The number keyboard's hint, backspace and enter keys, and the puzzle screen's help button, show only icons. Players may not know what each one does. These keys should carry short word labels ("Hint", "Erase", "OK") so their purpose is plain at a glance.

Today the Keyboard builds hintKey, backspaceKey and enterKey as ImageButtons with drawables (ic_hint, ic_backspace, ic_check_white). addKey sets CENTER_INSIDE scaling on any ImageButton. PuzzleActivity's helpButton is also an ImageButton using ic_hint. I'll turn these into plain Buttons with text. A small helper in Keyboard can build each word key: the text, all-caps off, white_80 colour, text size at a quarter of cellHeight so a word fits one cell, and zero padding. The three fields get initialised from that helper. The ImageButton branch in addKey and the unused imports then go away. The Button branch of addKey still gives each key its background. Erase uses a new string, Hint reuses R.string.hint, and OK uses android.R.string.ok. Whether R.string.erase and R.string.hint already exist in the resources still needs a check. The help button gets similar treatment: Button, hint text, white colour, no padding.

Because the word keys are now Buttons, they show up when the keyboard test filters children by Button. The test that collects the buttons should expect the ten digits plus "Hint", "Erase" and "OK". The rest of the test stays as it is: typing is capped at five digits, and backspaceKey still drops the last digit through performClick.